Several shared helpers and classes in the app have been renamed or moved: the preference helper, the theme entity's package, the application's preset-map accessor and its working-directory accessor. The file-scan receiver still uses the old names, so it no longer builds with the rest of the project. Please bring it in line with the current names. The receiver must keep behaving exactly as it does now: the scan on/off switch, the once-a-day checks, the theme music lookup and the output folder setup. The whole app needs to compile again before anything else can ship.

The receiver reads its state through a handful of shared helpers. PreferenceUtil supplies four things: the timestamp of the last local push notification, the file-scan notification flag, the stored first-run date for today and the app-running flag. ThemeEntity is imported from the theme package. The theme music fallback looks up a timeline entry with VideoEditorApplication.getPresetMaps() keyed by themeEntity.musicConfig. The output setup takes its working directory from VideoEditorApplication.getSdkDirectory(). Elsewhere in the project these have been renamed. Other files already import com.obsavel.videoeditor.tool.AppPrefs and entity.ThemeEntity, and Tools now calls VideoEditorApplication.getWorkDir() where it used to call getSdkDirectory(). This file is out of step with them.

The fix is a straight rename at each call site. PreferenceUtil becomes AppPrefs. The ThemeEntity import moves to the entity package. getPresetMaps becomes getFxRawFiles and getSdkDirectory becomes getWorkDir. I am not adding a forwarding PreferenceUtil class or deprecated aliases on the application class. That would keep two names alive for the same thing, and the other files are clearly moving to the new names outright. It is better for this receiver to call the new API directly than to hide the gap.

One call is more than a rename. PreferenceUtil.getString turns into AppPrefs.getPreferenceString. The result goes straight into FirstRunAppDate.equals(todayDate) with no null check, so I need to confirm that getPreferenceString returns an empty string for a missing key, as the old call probably did, and not null. Otherwise the first run on any new day would throw. The same care applies to getPreferenceLong: the 24-hour throttle compares curTime minus the stored value against 24 * 3600 * 1000, so a missing key has to yield 0 for the first notification to go out. getFileScanNotificationOpenFlag still has to return an int where 2 means switched off, and getAppRunningFlag must still return a string so that the "false".equals comparison in scanInBackground keeps working.

For the theme music path, I need to check that getFxRawFiles returns the same kind of map as getPresetMaps. The entries are cast to Map<String, Object> and read for "fileName", so the keys and the value shape must match. If the keys or shape differ, the lookup would quietly return null and skip the preloaded music, with no error. Likewise getWorkDir must end in a separator the way the old directory string did, if the receiver joins paths onto mSdkDir. I still need to look at how mSdkDir is used further down.

Nothing else in the file's logic changes. The order in onReceive2 stays as it is: flag check, then todayDate, then first-run comparison, then the handler, deviceName and startScan. The Sony same-thread path in scanInBackground is also untouched. Any other references in this file to the old names, outside the places I am editing, also need to move. The compiler will catch those.

The first test is that the project compiles. Beyond that, a test should pin down the following. onReceive2 returns early when the scan flag is 2. It also returns early when the stored value for today's date key equals today's date. It does not crash when that key has never been written. The push reminder fires only once per 24 hours, based on the stored timestamp. A theme with a musicConfig key present in the raw-file map resolves to the preload directory plus that entry's fileName.